Several small faults in the main game canvas need fixing.

After the ending, a new game has no camera shutter sound, because the ending's scream still holds the sound slot. On the keypad, '7' steps menus forward where '6', the usual right key, should. The left soft key and '5' do nothing outside the music-select screen and the replay screen, though they should confirm everywhere. Replaying a level while it is still fading out leaves the fade running, so the pause box will not open in the replayed level. Text resources are read and their streams are never closed.

In startCamera, sfxPlayer holds one sound at a time, and mode 3 marks the shutter. Today the code builds a new player when there is none, and also when mode is already 3. That condition is backwards. If something else took the slot, such as the scream at the ending, mode is not 3 and nothing reloads, so the tutorial camera after a new game has the wrong sound. I will flip the test to mode != 3. I could rebuild unconditionally, but that would discard a shutter that is already loaded every time the camera starts. With the flipped test the shutter is reused. The SoundPlayer change that closes the player it replaces will not keep these rebuilds from leaking players, since each rebuild builds a new SoundPlayer rather than loading into the old one.

The forward-step mask 135266304 is bit 27 (RIGHT) plus bit 20. The key-flag mapping sets bit keyCode − 35, so bit 20 is digit '7'. The keypad right key is '6', which is bit 19, so the mask becomes 134742016. I also need to correct the comment near the key mapping, which lists the digit bits.

The confirm mask 8650752 covers bit 23 and bit 18. Bit 18 is set both by the soft key −6 and by digit '5'. The branch only has cases for states −1 and 99, but it returns before anything later in the handler runs. In every other state it swallows −6 and '5'. I will gate the branch on state == −1 or state == 99, so the press probably falls through to the FIRE handling elsewhere. The comment should say that it confirms in those other states.

In the replay case, state becomes 2 and setupLevel(stage) reloads the level, but fadeActive stays set if the player replays mid-fade. The pause logic probably checks that flag, so the pause box stays shut. Clearing fadeActive next to the other resets ends the fade. I should still check what else reads fadeActive, to make sure nothing expects it to survive a level reload.

The text reader catches and prints any exception inside its loop but never closes inputStream. I will close it after that try, in its own try with an empty catch, so it runs however the read ended. That also covers a null stream, whose close would otherwise throw out of the method.

Tests should pin down three things. After walking the story to the end and starting again, once initPending clears, sfxPlayer's mode should be 3. After a replay pressed during the fade, opening pause and pressing the right soft key should leave state at 2. A check that '6' advances menuSelection and '7' no longer does would also be worthwhile.